Tapping an item in the icon list can report the wrong code. After items are added, removed or moved without a full rebind, the click listener still uses the position from bind time. Clicks should always report the code of the item actually tapped.

Right now onBindViewHolder sets a click listener on holder.itemView. That listener captures the final position parameter and calls mListener.onClick(datas.get(position).getCode()). The captured value is fixed when the holder is bound. If the adapter's contents shift and the holder is not rebound, say through notifyItemInserted or notifyItemRemoved, the stale index picks up another item's code. It could also go past the end of datas. Using the holder's getAdapterPosition() at click time reads the position the adapter currently holds for that holder, so it follows those changes.

I'll make holder final so the anonymous listener can use it. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or a layout update is pending. In that case the click should do nothing rather than index datas with it. The background reset and the other binding stay as they are. A test should bind items, remove one with notifyItemRemoved, click a later item, and check that the code reported is the right one.